Debug logging in BannerFragment's banner click handler goes through an unclear helper, t.a.a.c.b, instead of the project's normal Timber logging. It should log through Timber like the rest of the app, so the output is readable and routed consistently. The image-loading call also needs to fit the current image utility's signature.

Right now onBannerClick writes "setOnClickListener:" through t.a.a.c.b before it calls listener?.onClicked(). That name tells a reader nothing. Other classes in the app, such as the dialogs, the deep-link activities and the URI handlers, are moving the same kind of call to Timber.d. So here I'll import timber.log.Timber and call Timber.d with the exact same message, and the click behaviour stays as it is. Anything else in the project that still calls t.a.a still needs a look.

The image load also changes. Instead of the extension-style image.loadImageWithPlaceholder(...), I'll call loadImageWithPlaceholder(image, context, imageUrl, placeholder), which probably matches how app.util declares it, so that needs confirming there. The placeholder stays ic_default_bannerr. The existing null check on context still guards the call, so a detached fragment still loads nothing. A test should check that a click still calls onClicked and that an attached fragment still loads the image with the placeholder.